The file download task reports a misleading average network speed in its sampled stats: the figure is computed from the expected total size instead of the bytes actually received, so interrupted or partial downloads look faster than they were. Also, the HTTP connection opened for each download is never disconnected, even when the download fails. The speed stat should reflect real throughput, and every connection should be released when the task ends.

In doInBackground, FileDownloadTask opens an HttpURLConnection as a local inside the try block, copies the stream, and computes networkSpeed as totalBytes divided by the elapsed seconds since start. totalBytes is probably the expected length, not what arrived. completedBytes is probably the running count of bytes actually read, which makes it the right numerator for "bytes per second downloaded". Switching to it makes partial or resumed transfers report honest throughput. I'm not adding a guard for a costTime of zero. That case already exists today and is not what this fix is about.

The finally block closes inputStream and outputStream but never touches the connection. It can't, because the connection is scoped inside the try. I'll hoist connection to a nullable local next to the streams and assign it where it is opened. Then the existing finally can call disconnect() after closing the streams, guarded by a null check for failures before openConnection. Keeping it inside the same try/catch means a disconnect error is handled like the close errors. A test should check that the reported speed matches the bytes read when the server sends fewer than the expected total. It should also check that disconnect is invoked on both success and exception paths.